The dialog classes carry a lot of noise that makes them harder to read and maintain. The order-entry dialog imports Gson and then creates a Gson instance in its response handler that is never used. It spells out the full package path for MyToast at every toast call. It also prefixes every findViewById and setCanceledOnTouchOutside call with "this.". Sibling dialogs share the same habit and use unclear local names such as "i1" and the misspelled "cofirm". I want these dialogs tidied to read consistently, with no change to what users see or how the dialogs behave.

Right now InputOrderDialog's constructor looks up its views through this.findViewById and calls this.setCanceledOnTouchOutside(false). Its toasts go through com.evsadex.lelestreet.view.MyToast.showToast, spelled out in full: the blank-input warning, the login failure, the submit failure and the submit success. In onResponse the first statement is a bare new Gson() whose result is thrown away, and that is the file's only reason to import com.google.gson.Gson. None of this changes behaviour. It is clutter, and constructing an unused object on every response is wasted work.

The fix is mechanical. I drop the Gson import and the stray construction. Inside a Dialog subclass, findViewById and setCanceledOnTouchOutside already resolve to the dialog, so "this." can go. The explicit InputOrderDialog.this.dismiss() calls inside the anonymous listeners must stay, because there a bare "this" would be the listener. For MyToast I use the simple name. That compiles only if MyToast is visible by simple name: either this dialog sits in the same package as MyToast, or the file already imports it. I still need to check which before relying on it. I prefer this to adding a new helper or a static import, because it keeps the call sites as plain as the other dialogs.

The same cleanup applies to the sibling dialogs: InvideInfoDialog, OrderSubmitDialog, ShareTipDialog, OpenGPSTipDialog, UpdateTipDialog and UseShipDialog. Each drops "this." from findViewById. I also rename the local "i1" to "intent" in InvideInfoDialog and fix "cofirm" to "confirm" in UseShipDialog. These are local variables, so no callers are affected. Before removing the Gson import I should confirm nothing else in InputOrderDialog uses Gson. Any other dialogs with the same pattern probably deserve the same treatment for consistency.

Since behaviour must not move, a test should pin down the existing flow. Blank or whitespace-only input shows "请输入订单号！" and sends nothing. A failed login toasts "登录失败". A failed submit toasts "订单提交失败". Code 0 toasts "订单提交成功", dismisses the dialog and clears the clipboard. A non-zero code shows the body with its double quotes stripped. A build check also confirms MyToast resolves without the full package path.